The filter option row still calls UI helpers from retired packages: Button from the old button package, the clickable modifier from the old modifiers package, and the icon renderer with a parameter name it no longer takes. The design kit now keeps these under app.ui. This file should use those locations and that naming, like the sibling filter screens, so it compiles against the current kit.

FilterOptionItem now imports Button from the old button package and appClickable from the old modifiers package. For the expand arrow it calls renderIcon with iconSize = IconSize.XSmall. The other filter files in this package are moving to app.ui.button.Button, app.ui.modifier.appClickable and app.ui.compose.renderIcon. Under that API the size argument is named size, and the nameplate control already uses it that way, alongside icon and tint. So I repoint Button and appClickable to app.ui and rename iconSize to size. The modifier keeps its name here, so I need no alias like the clickableArea one used in the sibling files. The arrow's icon choice, padding, and tint from AppColors.AppColorSet.icon stay as they are.

I add the app.ui.compose.renderIcon import, but the older icon.renderIcon import is still there. Two imports of the same simple name may clash or resolve ambiguously, so I need to check whether that old one can still resolve or has to go. The other files have the same leftover. A compile of this module is the real test: the arrow should still render XSmall and flip between ArrowUp and ArrowDown when the row expands.